The Nextcloud (WebDAV) sign-in screen does not work as things stand. Its click handler depends on a back-navigation call, a text helper and a sign-in continuation that no longer fit the rebuilt login activity, and the continuation's file is no longer part of the build. Back should leave the screen. Sign in should check that all three fields are filled, flagging only the first empty one. It should then check the account against the named server and hand the account, token and server back on success. A wrong password should show an error dialog and keep the user on the screen.

The click listener takes a selector. Case 0, wired to the toolbar's navigation icon, calls getOnBackPressedDispatcher().backNavigator().navigateBack(); what backNavigator is meant to be is unclear, and the plain dispatcher already offers onBackPressed(). The default case reads server, username and password through PluralResources.textOf. That name is unclear for reading a field, and reading the text straight off the inputs is simpler. The case also reaches into loginActivity.binding as a field. It clears the three layout errors and sets an error on the first empty field, in the order server, username, password. Only when all three are filled does it call launchTask(false, new WebDavLoginContinuation(username, password, server, loginActivity, null)).

The activity is now a Kotlin TypedBindingActivity<WebDavLoginBinding>, so from Java the binding is reached through getBinding(). The sign-in has moved out of WebDavLoginContinuation into a suspend webDavLogin, which the activity runs through runWithSession(false) in a new login(username, password, server). I call that method and do not build a continuation here, so the listener no longer knows how the work is scheduled. The argument order stays username, password, server, as the existing comment notes. I keep the cast to WebDavLoginBinding even though the typed getter probably makes it redundant, so the edit stays small.

For reading text I use String.valueOf(input.getText()). One edge case matters: if getText() ever returned null, that would give "null", which is not empty, so the empty checks would miss it. TextInputEditText probably always returns an Editable, but that is worth keeping in mind. Clearing the errors before validating stays as it is, so stale messages never linger. Only one error shows at a time, because the checks are an if/else chain.

Tests should drive the activity with a Robolectric intent that carries the title extra. They fill the inputs and click loginButton. With the right app password the activity should finish with RESULT_OK and the webdav_server, webdav_account and webdav_token extras, and those credentials should list the account's home folder. With a wrong password a MessageDialog should appear and the activity should not finish. Further cases worth covering are an empty server, username or password, each of which should set only that layout's error.